DaggerWorkerFactory calls a restricted WorkManager API and needs a lint suppression to do it, so the code relies on library internals that may change. The factory should use only public WorkManager behaviour while still letting non-injected workers be created normally.

Today createWorker resolves the worker class, looks up an InjectableWorkerFactory in the injected map and, if none produces a worker, calls super.createWorkerWithDefaultFallback. That method is restricted, so the override carries @SuppressLint("RestrictedApi") and a comment explaining why. Depending on an internal entry point is fragile: its signature or visibility can change in any WorkManager release, and we are hiding that risk from lint. The public WorkerFactory contract already covers this case. createWorker may return null, and WorkManager then falls back to its own default reflection-based creation. So I'll just return worker, which may be null, and drop the suppression, its comment and the android.annotation.SuppressLint import.

I'll keep the comment above the return, since it still describes what happens. Edge cases: an unknown class name or a class with no entry in the map now yields null rather than an instance built in place. I should check that the resolution code above never throws in those cases. A test should pin down that an injectable worker comes back from its factory and that an unregistered worker class gives null.